The code that sizes text and spacing goes through the Density object in several different ways. DensityPaints uses density.toPx for sp text sizes and density.dpToPx for scaled dp values, and IndicatorMetrics uses spToPx and dpToPx. The conversions should go through one shared path so that the results stay consistent and are easy to maintain.

Right now DensityPaints sets the text sizes of monoPaint and labelPaint with density.toPx on a packed text unit built by Geometry.toTextUnit, using 9 and 17 times scale and the unit flag 4294967296L. Its scaled helper calls density.dpToPx(sp * scale). IndicatorMetrics does the same conversions through differently named methods, spToPx and dpToPx. The conversions are the same but the names differ, so it is hard to tell whether they really agree. I want every caller to go through one set of helpers on Densities: textUnitToPx for packed text units and toPx for dp floats, each taking the density as its first argument.

The scaled contract must not change. With scale 1.5, scaled(2.0f) still equals the px of 3 dp. Other callers of the old Density methods probably need the same treatment, and I'll check for them. A test should confirm, for a fixed density and scale, that the mono and label text sizes and the scaled values match what they were before.